The 3D image preview pager misbehaves in two cases. First, when a finger lifts, after a fling or a longer hold, while a drag update is still queued, the scroll target can land between pages instead of on a whole page. Second, a pager with only one image and no page listener crashes or never settles: the rendered page can't be inserted, and the page mesh never goes live. Both should settle cleanly on a page.

Right now onUp calls scroller.endDrag and applyPageOffset directly on the touch thread. The drag's own target updates are queued to the render side, though, so a move queued just before the up can run after endDrag has rounded the target and leave it fractional. I'll queue the endDrag/applyPageOffset work through the scene handler's queueEvent so it runs behind those updates. The fling case is left alone: when scrolling, settleTo has already picked the target. In the scroller's settle step, flip counting, effect refresh and showPageMesh all sit inside the pageListener null check. Without a listener the mesh never goes live. I'll move that bookkeeping out and guard only the posted listener callbacks. In initThirdPage the rendered texture goes in at index 2, which throws when fewer than two images are loaded, so I'll clamp centerIndex to pages.size().

The tests should pin down three things. For held times of 16 and 500 ms, a down, then a move and up at the same timestamp, then a frame, must leave the target equal to its rounded value. A single-image ImagePage should end up with two pages. After a drag to target 1 and enough onDraw calls, its pageMesh should report live.